In GridCell.fitsInBounds, the parameter that sets the gap between cells and around the outer border is called shadowRadius, and its comment uses the same word. It is really a line thickness, a fraction of the larger side. The misleading name makes layout code harder to read and to call correctly, so it should be renamed to match what it means.

fitsInBounds takes width, height and a fraction called shadowRadius, and multiplies that fraction by the larger of width and height to get miniSpace. The comment says outer borders get the full miniSpace and each side of a divider gets half. So the value sets the thickness of the separating lines, and nothing about it relates to shadows. I rename the parameter to lineThickness and update the comment's example (0.01 on 1000x800 gives 10) to use the new name. The arithmetic stays exactly the same.

A Java parameter rename does not affect callers, because arguments are passed by position. Still, callers that name their own variable shadowRadius should probably get a look so the code reads consistently. Any docs that mention the old name may need the same fix. Since behaviour does not change, existing tests on cell bounds should pass as they are. A useful check is that a thickness of 0.01 on 1000x800 still gives a miniSpace of 10.